The store section stops at a categories screen and has no way to view an individual store. Users should be able to open a store and see its name, headline, address, phone, description, image and any e-mail, website, Facebook or Twitter it lists. Store rows with no value should not appear.

The Store model has setters for description, address, phone, email, website, facebook and twitter, but no getters for them. Anything that wants to show a store can read only the fields that already have accessors. Name, headline and image are probably among them, since the new detail screen calls those. I am building a detail activity that loads a store from the database by id and fills its views, so Store needs a plain getter for each of those seven fields. I am adding simple accessors next to their setters rather than exposing the fields or passing a map around, because that matches how the rest of the class is written.

The getters return the raw values, which may be null or empty. So the detail screen, not the model, decides to hide the e-mail, web and social rows. Tests should check that a store with those fields set shows them, and that a store without them hides each row.